The push-message test only checks a push whose "message" extra is plain text. Some pushes arrive with "message" set to an empty JSON object, "{}", and the real text in a "default" extra. Nothing currently checks that such a push shows the "default" text instead of "{}". That fallback needs a test so a later change cannot quietly break it and show users a meaningless "{}" notification.

Today the test sends one RECEIVE broadcast with "message" set to "Yeni kampanya" and a url, idles the main looper, and reads notification 1337 through a shadowOf(NotificationManager) call chained inline. It asserts the title "Tarti" and that text. I want a second broadcast in the same test with "message" as "{}" and "default" as "Varsayılan", then an assertion that the content text of notification 1337 is now "Varsayılan". To read the manager twice I need the ShadowNotificationManager in a local variable, which means importing that shadow class. I still need to look at the receiver to confirm it falls back to "default" when the message is "{}", and that it posts under the same id 1337. If so, the second notification replaces the first and reading that id again is enough.

I keep the same url so the later steps, main.resume() and the WebView checks, probably see the same URL as before. I also idle the looper after the second broadcast so the receiver has run before I assert. The non-ASCII "ı" in "Varsayılan" should go through the extras and the notification text unchanged, and the test checks that too.